The popup that opens under the scope button (tvCity) in this fragment lets the user pick between community, whole city and nearby. In the code, though, it is named and toggled as a "share menu", which misleads anyone reading it into thinking it is a share dialog. The item-click handlers also cast every adapter item to NoticeVo. Those casts clutter the code and hide what type the list holds. The scope-selector popup should carry names that say what it is, and the list lookups should read without casts. Behaviour must not change.

Today the fragment keeps a PopupWindow field called shareWindow. It is built from an inflated layout that has three choices. The community and nearby choices check MainApp.isLogin() and show a "请先登录" toast if the user is not logged in. The city choice needs no login. Each choice sets cityFlag, refreshes listFrgmt, updates the tvCity text and closes the popup. The public method toggleShareMenu shows the window with showAsDropDown(tvCity) when it is not showing, and dismisses it otherwise. It is called from the tvCity click, from the layout's backdrop click, and from each choice. Nothing about it relates to sharing. The name is simply wrong, probably carried over from an earlier share popup.

I plan to rename the field to selWindow and the method to toggleSelWindow, and to update every call site and every setup call on the window: setFocusable, setOutsideTouchable, setBackgroundDrawable and update. I considered pulling the popup into a shared helper, since ShuobaFrgmt and SecondHandFrgmt build the same kind of popup with the same toggle. That would be a larger structural change with its own risks, though, and the need here is only honest naming. So I am keeping it to a rename, done the same way in all three fragments so their names match.

The item-click listener currently calls (NoticeVo) adp.getItem(position - 1) before passing the result to PreferDetailAct.start. Dropping the cast only compiles if the adapter's getItem is declared to return NoticeVo. I need to make sure the adapter class makes that change, and that any other adapter these screens use does too. The same cast removal applies in the SearchResultAct listeners that open ShuobaDetailAct, NoticeDetailAct and SecondHandDetailAct, and in the two sibling fragments. The header-row offset of position - 1 stays exactly as it is. While I am touching the sibling fragments, their listener parameters named arg0 or i can take the clearer names v and position. DetailHeadView's lone iv1 can become iv as well.

toggleShareMenu is public, so before renaming I have to search the project for any outside caller, such as an activity or a tab host, that still uses the old name. Otherwise the build breaks. The tvCity click also dismisses noMsgPromt and nulls it, so it closes only once. That logic must stay next to the renamed toggle call and not be disturbed.

Since behaviour should be identical, a test should pin down what the renamed method does. It should show the popup when it is hidden, anchored under tvCity, and dismiss it when it is showing. Picking city should set the flag, refresh the list and set the text "全市". When logged out, picking community or nearby should show the login toast and leave the popup open. A list click at position n should open the detail screen with adapter item n - 1.